The video player's time and seek UI is wrong. The remaining-time labels, the seek bar's maximum, the total-time label, drag-to-seek and the fast-forward end limit are all driven by the media item's channel count, not its length. As a result the bar's range is tiny, remaining time shows as negative, and fast-forward treats a near-zero value as the end of the video. Every place that needs the length of the current item should use its real playback duration, so the bar, the labels and seek limits match the actual video.

In the overlay view, every bound tied to the length of the current item comes from `getChannels()`. `showTiming` subtracts the player position from it. The progress update subtracts `progress` from it for both residue labels. `handleSeekDrag` passes it to `seekBar.beginDrag`. The fast-forward branch uses it as the end when AB range is off, compares `newPosition` to it, and seeks to one below it. `onMediaPrepared` sets the seek bar max and `maxTimeView` from it. The progress handler also re-syncs the bar max from it whenever it differs from `seekBar.getMax()` and the bar is not pressed.

A channel count is a small audio-track figure, while every one of these sites treats the value as milliseconds against positions from `PlayerManager.getPosition()`. So the bar maxes out almost immediately. The "-" remaining labels go negative. Fast-forward clamps to a near-zero end and then jumps to `getChannels() - 1`. The cause is simply the wrong accessor. The item has a `getDuration()` that the comments themselves already describe, such as "Picks up a changed duration before applying progress".

I'm replacing the accessor at each site, not adding a cached duration field or reading the length back from the player. `mediaItem` is refreshed in `onMediaPrepared` and already guarded with a null check in the progress path. The re-sync logic that compares against `seekBar.getMax()` keeps working unchanged once it reads the duration, and it still picks up a duration that arrives or changes after prepare. Caching would only add a second copy of the value that could go stale. The `int rangeEnd = ... : mediaItem.getDuration()` assignment implies the duration fits the same int type the code already uses, so no other types change.

Some edge cases matter. In fast-forward, `newPosition` is `Math.min(rangeEnd, position + step)`, so hitting the end exactly relies on `newPosition == mediaItem.getDuration()`. With the real duration, the "fast end" toast (skipped when the list mode is 3) and the seek to `getDuration() - 1` now fire only at the true end. When AB range is enabled, `rangeEnd` still comes from `getRangeEnd()`, and that path is unaffected. In `showTiming`, `getCurrentItem()` is dereferenced without a guard, as before. The starting progress in `onMediaPrepared` reads `getFileType()`, which is not about length. It isn't part of this fix, but it looks questionable and still needs its own look. Several comments in this file still name `getChannels()` and should be brought in line.

The same mistake is repeated elsewhere. `VideoController` uses it for the double-tap seek bound, the seek-to-one-before-end fallback, and the clamps for drag seeking and thumbnail position. `VideoFloatingView` uses it for its progress bar max and its 10-second forward limit. In that view, the invalid-item check also moves from `getSourceType() == -1` to `getId() == -1`. `VideoDisplayView` uses it for its remaining-time label, and `FastForwardOverlay` uses it for its step limit and remaining-time text. All of these need the same switch so that every seek path clamps to one bound. I'll search the project for any other `getChannels()` call that is used as a time.

A test should prepare an item with a known duration, for example 60000 ms, and check the following. The seek bar max and max-time label reflect 60000. Remaining time at progress 55000 formats as 5000 ms. Fast-forward from 55000 with a 10-second step with AB off lands at 59999 with the toast, while a step that stays short of the end seeks normally. With AB on, the result clamps to the range end instead. A later progress event carrying a changed duration should update the bar max before setting progress.